The list screen's binding only exposes the original ten views. The layout now also has a share icon, a second radio group for the bar chart, an allocation list, an info list, a "see all" label, two section labels, an allocation-dates row and a chart container. Screen code that needs these (ids such as ivShareIcon, barRadioGroup, allocationRecycler, rvInfoList, seeAll, chartParent) has no typed reference to them. Please expose them on the binding. Every place that builds the binding today must keep compiling and behave the same. It must also be possible to supply all views directly.

ListScreenBinding is a final class implementing a3.a_2. It holds ten @NonNull final fields, among them headerLayout, primaryList, sortGroup, emptyContainer, loadingAnimation, the title, subtitle and footer texts, and secondaryList. A single positional constructor assigns them all, and getRoot returns rootView, not headerLayout. Nothing on the class reaches the newer views in the layout. Screen code would have to look them up itself, untyped, and every caller would repeat that.

I want to add nine @NonNull final fields: ivShareIcon, barRadioGroup, allocationRecycler, rvInfoList, seeAll, labelSection2, allocationDates, chartParent and labelSection1. Each is typed as AppCompatImageView, RadioGroup, RecyclerView, AppCompatTextView or LinearLayout as the screen uses it. The obvious move is to widen the existing constructor, and the Kyc liveness binding is going that way. Here, though, that would break every current call site. Because the fields are final, they must be set in every constructor. So the existing ten-argument constructor keeps its signature and resolves the new views from rootView by id through c.a_2.i with the matching R.id constant, which needs the in.raltanex.R import. I also add a nineteen-argument overload for callers that already hold every view. That mirrors what I'm doing for FundDetailsTableAnalysisBinding and FormScreenBinding.

There are a few edge cases. What c.a_2.i does is unclear from its name. I'm assuming it finds a view by id under the root and returns it with a generic cast, but that still needs a look. If an id is missing from the inflated layout, it may return null into a @NonNull field, or it may throw; I want to know which. If a view in the XML has a different class than the field, the cast fails when the binding is built, not later, which I prefer. The new overload makes the positional hazard the existing comment warns about worse. It now takes four RecyclerViews, two RadioGroups, five AppCompatTextViews and five LinearLayouts counting the root. A swapped argument compiles silently, so it's best kept to code that builds bindings mechanically. The class-level comment still says ten view references; it is worth updating.

Outside this class, the layout must actually declare all nine ids, or R.id will not compile. The imports for RadioGroup, LinearLayout and RecyclerView should already be in place from the existing fields. The AppCompatImageView import is new. Any screen that is meant to use the new views can then read them straight off the binding.

For tests, I would inflate the real layout and build the binding through the ten-argument constructor. The checks are that every new field is non-null, has the expected type, and matches the view with the corresponding id. Through the nineteen-argument constructor, each field should be the exact instance passed in its position. getRoot should still return rootView in both cases, and the original ten fields should keep the instances they had before.